The group entry widget still requests its jump route through an older HttpResultMerger entry point. The other dialogs and activities in this codebase are moving to a single, consistent subscription call. This widget should issue the same request through that call, and the route handling should behave exactly as it does now.

GroupEntryWidget creates a TeamSytafenApi service and sends service.getJumpUrl(2, page_source) through HttpResultMerger.enqueue. It passes an HttpCallback whose onSuccess returns early when the result is null or getGoto_route() is empty, and failures are ignored. RewardRankDialog, AnchorMaterialConrolDialog and CMSDLauchSettingDialog are all being moved to HttpResultMerger.subscribeWithFlagAndCallback, so enqueue is probably being retired or renamed. If this call is left alone, the widget could stop compiling or end up on a divergent path. The fix is to swap only the entry point and keep the same flowable and the same anonymous HttpCallback.

One thing I have to check is the signature. The other callers pass a third boolean (true), but here I call it with just the flowable and the callback. I need to confirm that a two-argument overload exists and that its default flag matches what enqueue did. A test should pin down that an empty or null goto_route still does nothing and that a non-empty route still navigates.